The head sprite's positioning method on TopSprite is misspelled `changPosition`. Every other slider sprite (LongSprite, the joint sprites) spells it `changePosition`. The mismatch is confusing and easy to trip over when editing TurnSlider. The method should take the consistent name, and every call site should keep working with no change in behaviour.

TurnSlider positions its pieces in sequence. A long bar's `changePosition` returns the y where the bar ends. That value is passed to the next joint via `changePosition(lastY, lastPosition)`, or to the head sprite via `changPosition(lastY)`. The head is the only call in the chain with the dropped "e". The cause is simply that TopSprite declares the method as `changPosition(float pY)`. I'm renaming the declaration rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one operation, which is the inconsistency I want to remove. The method body, including the scale lookup through `ObtainUtil.getmScale`, stays as it is.

A rename only compiles if every caller moves with it. In TurnSlider that means the head update for the third bar and the two head updates for the second bar when `jointNum == 2`. I still need to search the project for any other callers of `changPosition`. No new behaviour needs a test. A successful build with no remaining references to the old name is the real check, and existing slider rendering should look identical.